The screen tests seed wares without a small-unit bar code. A new star-products test has to find a ware by that bar code, and it needs the seeded test data to carry one. The existing stock-check and car-stock tests should seed wares the same way, so every ware fixture looks alike and has a realistic bar code.

In this stock-check test class, `singleCheckSubmitsTheCountedWare` seeds ware 901 and `checkWithoutCountedWareIsNotSubmitted` seeds ware 903. Each gives wareId, wareNm, wareDw and stkQty, and neither sets beBarCode. The new star-products test looks up ware 931 by "6900000000931" in the min bar-code field, so the seeding already accepts beBarCode as a plain key/value pair. I want the older fixtures to carry the same field. Then the wares look alike across tests, and the code under test probably never sees an empty bar code on one test and a filled one on another.

I follow one pattern: "6900000000" plus the ware id, so 901 and 903 here, and 902 in the car-stock test. That keeps codes unique per ware in case the seeded data is shared between tests. I change only the seed data here; the assertions stay as they are. Both tests should still pass, which shows that the extra field leaves the stock-check submit behaviour unchanged.